The icon style screen lets anyone apply any icon shape or save a third-party icon pack. The icon screen treats most shapes as premium. Both screens should follow the same premium rules, so the offering stays consistent wherever a user picks a shape.

In IconPackActivity, PRESET_SHAPES holds the shape string of each preset tile. It is private, so only that activity knows which of its shapes are free. The icon style screen's shape tap, in ActionClickListener case 0, stores whatever payload it gets with no premium check. Saving a third-party pack through OptionClickListener only needs premium for the ORBIT mode. That check should cover any mode other than DEFAULT.

Copying the shape strings into the listener would let the two lists drift apart. Instead I widen PRESET_SHAPES to package-private so the listener can read the first four entries directly. That keeps the icon screen as the one place that defines them. The test should open the icon style screen as the launcher does. It should check that a non-free shape and a third-party pack are not stored before a purchase, and that both are stored after one.